The base activity's action bar code uses terse calls such as a(), a().a(title), a().a(true), a().b() and a().c(enabled), whose meaning is unclear. Nobody can tell at a glance what they do, and they probably don't match the public AppCompat API. I want them written with the standard, readable action bar methods, keeping the current behavior: setting up the toolbar, setting the title, showing the up button, hiding the bar and enabling the home button.

Each unclear call can be matched to its public AppCompatActivity or ActionBar counterpart from its argument type and context. The bare a() that returns an ActionBar is getSupportActionBar(), and a(toolbar) after findViewById(R.id.toolbar) is setSupportActionBar. On the ActionBar, a(String) is setTitle, a(boolean) is setDisplayHomeAsUpEnabled, c(boolean) is setHomeButtonEnabled, and the no-argument b() in hideActionBar is hide(). I am keeping the mapping strictly one-to-one and changing only names. The null check on the action bar in onCreate stays as it is, and no method signatures change.

The same single-letter calls appear in other activities too, so they need the same treatment. RecuperaActivity and RegistroActivity have identical helpers. NoticiaInfo also uses b(true), which there means setDisplayShowHomeEnabled. SplashActivity's AlertDialog.Builder calls map to setTitle, setMessage, setPositiveButton, setCancelable and show. A quick instrumentation test should pin down what users see: setToolbarTitle changes the displayed title, hideActionBar hides the bar, and setActionBarButtonsEnabled toggles the up and home affordances.